The shared singleton in com.valbevo.live.util is now named AppStateManager rather than UserSession. The live-notice prepare fragment still imports and calls the old name to get the config's show_pre_rule URL for the help dialog. It needs to follow the rename, or the module will not compile.

In LiveNoticePrepareFragment, clicking R.id.iv_wenhao builds a WebAttr from UserSession.getInstance().getConfig().show_pre_rule, with a 0.6f ratio and no title. It then shows that WebAttr in a CommonH5Dialog through PopupHelper. The singleton is being renamed to AppStateManager across the codebase. AnchorLiveNoticePopup, PkTimeSelectView, OperationPopup, RoomRechargePop and others are moving to the same name, and they keep the same method calls. So this fragment only needs its import and that one call site switched. Keeping a UserSession alias would hide call sites we missed and leave two names for one object, so I'm not doing that.

Behaviour should not change, as long as getConfig() on AppStateManager returns the same config object. Its null handling is the same open question it was before, and I should confirm it on the renamed class. Other files in the project still need a search for leftover UserSession references. The real check is that the build compiles. A manual test should confirm the "?" icon still opens the pre-notice rule page.